Several composables in the symptomator profile screen pass hard-coded integer literals to stringResource for their titles and placeholder texts. These numbers are opaque and fragile. They break silently whenever resource IDs are regenerated, they cannot be found by name, and they are easy to mix up. Each call should refer to its string resource by name instead. The same visible text should appear for every symptomator type, for empty answers and for missing names. The same cleanup applies across the other screens that use this pattern.

Right now SymptomatorProfileOtherSymptoms chooses its title by matching on SymptomatorType. SYMPTOM and HIDDEN map to one integer literal and ANALYSIS maps to another. SymptomatorProfileQuestionWithAnswer reads a placeholder through stringResource with a raw number and shows it when the answer is blank, including answers that are only whitespace. SymptomatorProfileTitle does the same for a null or blank name. All of these numbers are generated resource IDs pasted in as constants. They only work while the generated R table keeps its values, and nobody reading the code can tell which text they mean.

The fix is to import ru.evlarex.dorretro.R and replace each literal with a named reference. The type mapping uses R.string.symptomator_profile_title_symptoms and R.string.symptomator_profile_title_analysis, the empty answer uses R.string.symptomator_profile_no_answer, and the missing name uses R.string.symptomator_profile_no_name. I keep the when structure as it is, with SYMPTOM and HIDDEN still sharing one title. I also keep the unconditional stringResource read in the question composable, because the comment there explains the call order has to stay stable. Still needed: confirm that these resource names exist and that they resolve to the strings the old numbers pointed at. If they don't, the screen would quietly show different text. I'd rather not wrap the IDs in a local constant table, because that just moves the magic numbers somewhere else.

Many other files follow the same pattern, including the search hint, the back-offer texts, button labels and top bars, and they get the same treatment. Each one needs the R import wherever it is missing. A test should render the profile composables for each SymptomatorType and for blank or null inputs, then check that the resolved text matches the named resources.